Every activity, even simple ones like the PDF invoice viewer, has to carry empty overrides for the broadcast receiver, the intent filter and the unLogin callback. They add noise and hide what each screen really does. Screens should only override the hooks they actually use.

In PDFActivity, initBroadcastReceiver and initIntentFilter both return null and unLogin is empty. They exist only to satisfy the BaseActivity contract, which probably declares these hooks abstract. ImagePreviewActivity carries the same stubs plus an empty loadData. AccountFormActivity's class comment describes its forms as having nothing to load, no broadcasts and nothing to do on unLogin. So the same boilerplate is spread across screens or pushed into intermediate bases. I would rather give these hooks no-op defaults once in BaseActivity than add another shared base class just for that. Then PDFActivity can simply drop the stubs and the two imports.

The defaults have to behave exactly like the stubs. That means returning null for the receiver and filter, and I still need to check that BaseActivity skips registering and unregistering when they are null. unLogin must stay a no-op. Other activities that override these hooks keep their @Override and still compile. A test should pin down that the PDF screen still opens and loads its invoice, with no receiver registered.